In the grammar and idiom screens, the speaker controls give no sign that audio is playing. Tapping a grammar example's Chinese or Uyghur line, or the play button on an idiom's detail, requests speech, but the speaker stays still. On the idiom example rows the speaker icon may also not appear at all before anything is played. Users should see a still speaker at rest and an animated playing indicator while a line is being spoken. The tests should cover both states so the feedback does not quietly break again.

The grammar and idiom tests currently stop once the speech request reaches the server. On a grammar example row, tapping jt_zh has to produce a request to /api/v3/tts/zh carrying the Chinese text. Tapping uyg_voice has to produce a request to /api/tts carrying the Uyghur text. On the idiom detail, clicking play_iv has to send "学而不厌". Nothing checks what the user actually sees during playback. That is the gap: the speaker icon can stay frozen, or never be drawn, and every test still passes.

What users should see is a still picture when the speaker is at rest and a GIF while audio plays. This project renders its GIFs as pl.droidsonroids GifDrawable. So I'll define "playing" as the relevant ImageView inside the tapped row or control being shown and holding a GifDrawable. A small helper, playing(View, int id), keeps each assertion to one line. I look the view up inside the tapped row or control instead of across the whole screen. If I searched the whole screen, a different row or an unrelated control could satisfy the check.

The animation only switches on once the player is actually playing, and under Robolectric that will probably never happen for an arbitrary data source. To handle this I register a ShadowMediaPlayer media info provider in a @Before. It treats any source as ten seconds of audio, so prepare and start succeed and playback runs long enough to observe. I use waitFor and not an immediate assertion, because the GIF appears asynchronously after the TTS response and the player setup. The views are zh_play_iv and ug_play_iv on grammar rows, and paly_iv inside the idiom play_iv control. That last spelling looks odd, but I have to match whatever id the layout really declares.

The resting state needs checking as well. On an idiom example row, zh_audio_iv has to be shown with non-zero width and height before anything plays. A zero size would mean the still picture is laid out away or missing, which is the "icon doesn't appear" symptom. I don't check the resting drawable's resource here. The other screens' tests pin specific resources such as ic_audio_stand, yy4 and icon_play. For the idiom row, being visible with a real size is the behaviour that matters.

The app code behind these assertions has to change as well. The grammar example adapter and the idiom detail need to swap to the GIF when playback starts and back to the still picture afterwards. The same pattern is being applied to recommendations, dialogue, words, video translation and pronunciation, so the behaviour should be consistent across screens. One edge case is switching between the Chinese and Uyghur lines of the same grammar row. After the second tap, the Uyghur indicator has to animate. Whether the Chinese one stops is worth a look, but this test doesn't pin that down.